The teaching-area page crashes when an account has no saved city or district, because the reply comes back with no rows. Pressing save without picking a city or district can also disturb a city or district list that is still loading. Both cases should work without errors.

When the initial area reply succeeds, the code takes `rows.get(0).getShi_name()` for `quyu` without checking the list. An empty rows list, which is what a user with no saved area probably gets, throws there. I'll fall back to an empty `quyu` so the city label stays blank. This matches the existing "" check that the save path already uses to mean "no city chosen". The time-slot page has the same empty-rows assumption and needs the same guard.

In the save case, `tag = 3` is set before validation. If the city or district is missing, only a toast is shown and no request goes out. But `tag` has already been overwritten, so a pending city or district reply would probably be handled as if it were a save reply. I'll assign `tag` only in the branch that actually calls `mUserTeachingAreaSavePresenter`. A test should open the page with no saved area and confirm it doesn't crash. It should also confirm that an invalid save shows the toast and leaves later list replies handled normally.